The heartbeat scheduler no longer fits the app's current app-config lookup, its single-parameter Result type, or the heartbeat service it hands off to. Without those updates, playback heartbeats and VOD watch progress stop reaching the server. Channel heartbeats should identify the channel the way the EPG content item now exposes it.

Right now the scheduler calls getAppConfig.execute(), reads heartBeatInterval, and returns the two-parameter Result<Unit, *>. For an EPG stream it passes streamId.channelSlug on to sendHeartbeat. The heartbeat service works with result.Result<Unit>, which has a single type parameter, so the scheduler's return type should match. The config is now read through fetch(), and its field is heartbeatInterval. That field probably is not a Long anymore, so I convert it with toLong() before it reaches isHeartbeatDue. This keeps the existing gating untouched: when flags is true the send still happens no matter the interval.

For channels I pass getChannelId() instead of the slug property. The downstream parameter is still named channelSlug, so I should check that the value it gets is what the server expects. The VOD branch only needs the return type to line up. A scheduler test should check two things: nothing is sent when flags is false and the interval is not yet due, and an EPG stream forwards the channel id.